Intent extra keys such as "URL", "DATA", "TOKEN" and "USER_ID" are typed as raw string literals in every place that launches or reads an activity. A single typo on either side silently drops the value. Launchers and receivers should share one definition of each key.

In Api, both launch paths build an Intent for WebAct and put the target address under the literal "URL". WebAct reads it back with getStringExtra("URL"). The same pattern appears for "DATA" in PresenationDetailAct and WebAct's result, for "TOKEN" in LoginPhoneAct, and for the user and doctor keys in ConversationAct. Nothing ties the writer's key to the reader's. A misspelling compiles fine and just yields null. The symptom would be a WebAct loading nothing, or LoginPhoneAct falling into login mode instead of bind mode.

I'll route these keys through constants in the existing Config class, so Api needs an import of Config. I'm not putting a constant on WebAct itself, because several activities share "DATA". The string values must stay identical so any remaining literal readers keep working. Other files still using "URL" or "DATA" literals need a look. A test should confirm that WebAct still receives the url passed through both Api entry points.